The two flag arguments of the range query and count calls have a different name in every layer: query/value, from/to, min/max, flags/users, route/name, ref/tagMode. The interface docs even describe them as a "value range". Callers can't tell which argument is which or what the pair means. They should read as a value and a mask everywhere, with docs to match, and nothing sent to the server should change.

In the remote service, openRange and computeSize write session and domain first. Then they write the third argument (named query) and the fourth (named value) with writeFlags, and openRange adds the offset and limit as longs. The same pair appears as from/to in RemoteService and min/max in StorageInterface, where the Javadoc calls it a range. The wrappers and the client use still other names. I read the pair as a value compared under a mask, not as bounds. I'll name the arguments value and mask and reword the docs to say the flags under the mask equal the value.

This has to stay a pure rename. The third argument must still be written first and the fourth second, because reordering the writeFlags calls would break the protocol with the server. So in each writer I only swap in the new names at the same positions. Every override and delegate needs the same names: AbstractStorage, SynchronizedStorage, DelegatingStore, RemoteClient's queryRange, countRange and countBetween, and the interfaces. A test should capture the bytes openRange and computeSize send and check that they match the old order exactly.